Rotating the device, or anything else that recreates the main screen, currently counts as another app opening and bumps the stored "OpenedCount". Only genuine launches should be counted. Recreation should still show the install-time dialog but leave the count as it was.

In MainActivity.onCreate I call CheckDisplay.addOpenedCount(this) unconditionally and then CheckDisplay.msgShow with the first-install-time string. Because onCreate runs again whenever the activity is recreated, for example on a configuration change, each rotation increments "OpenedCount" in the default SharedPreferences. The signal I already have is savedInstanceState. It is null on a fresh launch and non-null when the system is restoring a recreated instance. Guarding the increment with a null check fixes the count without adding any state of my own. I leave msgShow outside the guard, so the dialog still appears after recreation.

The existing test already checks that a fresh setup gives a count of 1. The new test sets firstInstallTime through the shadow package manager to five hours ago. It then calls setup() followed by recreate() and asserts two things: that the latest AlertDialog is showing, and that "OpenedCount" is still 1, not 2.